In AloneApiImpl, several account-bound methods begin with the same guard copied out by hand: bindSns, refreshUserInfo, pay, consume, uploadAvatar and setAvatar. Each one checks whether a user is logged in, and if not it fails the callback with a NeedLoginError and returns. The copies differ only in the failure code and the action label, which makes them noisy and easy to get subtly wrong when another method is added. I want this check expressed once and reused. Callers should see exactly the same result as now: the same codes, the same error type and the same messages.

Each of these six public methods opens the same way. It calls AloneLoginStatus.get().isLogin(). If that returns false, it calls cb.call(1, Response.<T>fromThrowable(code, new NeedLoginError(label))) and returns early. The generic type changes from method to method. bindSns, uploadAvatar and setAvatar use LoginInfo, refreshUserInfo uses UserListInfo, and pay and consume use String. The failure code also varies: BIND_SNS_FAILED, GET_DATA_FAILED, PAY_FAILED, CONSUME_FAILED, and SET_AVATAR_FAILED, which the two avatar methods share. Each method passes its own Chinese action label. Nothing else about the guard differs.

The problem is duplication. Each copy repeats the explicit type witness on fromThrowable and the hard-coded first argument 1 to cb.call. A future method could copy the guard and slip on one of these, or forget the early return.

My plan is a small private static generic helper, needLogin(Callback<T> cb, int failCode, String action). It returns false when a user is logged in. Otherwise it fires the callback with the failure response and returns true, so each call site becomes a one-line if with a return. I keep the return inside each method rather than trying anything cleverer, because Java has no way for a helper to return from its caller. Throwing an exception would change the control flow callers rely on. I make the helper static because it touches only the static AloneLoginStatus singleton and the arguments it is given, not instance state. I give it a short Javadoc in the file's existing Chinese comment style, saying that it fails the callback with NeedLoginError and returns true when no user is logged in. That keeps the boolean's meaning obvious at the call site.

Type inference works out. T is taken from the Callback argument, so Response.<T>fromThrowable inside the helper produces the exact response type each caller produced before. The first argument to cb.call stays 1. The codes and labels move over unchanged, including the two distinct avatar labels, "上传头像" and "设置头像", even though both use SET_AVATAR_FAILED. After the guard, each method still reads the token or uid from AloneLoginStatus.get() exactly as before. Behaviour on the logged-in path is untouched.

Only this file needs editing. The helper is private and the public AloneApi surface does not change. I should still search the class for any other hand-written isLogin guard that I could fold in the same way. I will leave any such guard alone if it reports failure differently, for example through the global callback.

A test should cover each of the six methods with the login status reported as not logged in. It should assert that the callback fires exactly once, with 1 as the first argument, the expected RspCode, and a NeedLoginError carrying the matching action text, and that no server call is made. A second case with a logged-in status should confirm that the guard lets the request proceed.